In the results view, a failed load leaves things inconsistent. An empty matchday response leaves behind a non-null, empty matchday array, so retrying never downloads the list again. After a results error, the matchday selection can point at a different matchday from the one whose results are shown. Both should stay consistent.

Right now parseMatchdays allocates `matchdays` with the JSON length before it checks anything. When the array is empty, it throws the error_results exception but leaves an empty, non-null array in `matchdays`. Code elsewhere probably treats a non-null `matchdays` as "already loaded" and skips the download, so one empty response blocks every later retry. I'll move the allocation into the branch that has data, and set `matchdays` to null explicitly in the empty branch before throwing. That clears any earlier list and makes the next attempt fetch again.

The handleError callback only shows the error and hides the loader. If the user picked a new matchday and the fetch failed, `selectedMatchdayIndex` probably still points at the failed pick, while the screen shows `resultsMatchday`. I'll find the index of `resultsMatchday` by identity in `matchdays`, guarding against null, and then call notifyDataSetChanged so the spinner or adapter redraws. Tests should cover two cases: an empty response followed by a retry that downloads again, and a failed results fetch that leaves the selection on the matchday being shown.